The blood pressure screen misbehaves when it is reopened or when the server returns no data. Grid spacing between menu tiles keeps growing each time the menu is set up again. The "no data" case can leave the screen thinking it still has a reading. The gauge update can crash when the pulse level is missing. The screen should stay stable across refreshes and empty responses.

The menu setup builds items from a typed array, menuIcon, and never recycles it. It also calls addItemDecoration with a GridSpacingItemDecoration every time it runs. If that setup runs more than once on the same binding, probably after the view is recreated or the data refreshed, the decorations stack and the spacing compounds. I'll recycle menuIcon once the loop has read the resource ids. I'll add the decoration only when getItemDecorationCount is zero. That is simpler than tracking a separate flag, and it holds because this recycler gets no other decoration here. Removing and re-adding the decoration would also work, but it is needless churn.

In the empty-result onSuccess branch, info is reset to a fresh BloodPressureEntity, but isData keeps whatever it held before. Any later logic may then treat the empty entity as real data, so I'll set isData to false there. In handler case 4, updateVal gets info.getPulseLevel() directly. On a blank entity that is probably null, which would throw, so I'll skip the update when it is null. A test should check three things: setting up the menu twice leaves one decoration, the empty path clears isData, and message 4 with a null pulse level does not crash.